The ignore-folder check in AllSongs uses a misspelled flag, `contine`, in both of its song-scanning loops. The name is meaningless to a reader and hides what the loop decides, which is whether the current file's path matches an ignored folder. Rename it so the intent is plain, with no change to which songs are kept or dropped.

In both scanning loops of AllSongs, once a file exists and IgnoreFolder is non-null, a boolean `contine` starts false. A while loop walks IgnoreFolder and sets the flag to true when `f.getPath()` contains an entry. It stops at the first match or at the end of the array. A Song is built only when the flag is still false. The name reads like a garbled "continue", yet the flag actually marks that the path is ignored. I'll rename it to `ignored` in both places, so the tests read `!ignored`. The behaviour stays the same: matching is still a substring check, so an entry "Music" still drops "/sdcard/MyMusic/a.mp3", as the existing comment says.

I'm not pulling the duplicated loop into a helper here, because this is only a naming fix, and a larger refactor would mix in risk. Folder.addSongToAlbum has the same kind of problem. Its flag `addAlone` is set to true when an existing album matches, which is the opposite of what the name says. I'll rename it to `found` in the same pass. No behaviour changes, so existing tests should pass as they are. Any test that pins down substring ignoring and first-match stopping still applies.